The mark-done confirmation listener reaches the hosting fragment through an unclear one-letter accessor and uses pending field names the adapter no longer has, so it does not build. It should use the adapter's current fields and a readable fragment context, like the sibling dialog listeners.

Right now the positive button of the mark-done confirmation builds a DatePickerDialog from menuListener.adapter.fragment.o(), an unclear accessor. It then fills pendingIndex, pendingDate and pendingMode on the adapter before show(). The adapter now exposes outerFragment() for the hosting fragment and names these fields pending_index, pending_date and pending_typology. That leaves this listener out of step. The sibling listeners for reopen, delete and cancel are being moved to outerFragment() and the standard getContext(), getView(), getResources() and getFragmentManager() calls. I follow the same path here rather than keep a separate fragment field, so every listener reaches the fragment one way.

The order must stay as it is. The adapter's date callback reads the pending fields, so they are set before show(). The mode value stays 1 for mark-done, and the reopen flow keeps 0. getContext() can be null if the fragment is detached, and that probably needs a look.

A test should check that after clicking, pending_index holds the item's id, pending_date holds menuListener.date and pending_typology is 1. It should also check that the picker opens on today's date.